The gallery screen's code carries compiler and lint noise that hides real problems. The wallpaper and "set as" paths fetch the activity title string into local variables that are never read. Several view lookups also carry explicit casts that the current view lookup API no longer needs. None of this changes behaviour, but it produces unused-variable and redundant-cast warnings and makes the wallpaper logic harder to follow. The gallery screen and the gallery content screen should be cleaned up so they build without these warnings, and they must behave exactly as they do today.

In the gallery activity's wallpaper handling there are three places that call getString on the Gallery155680_activity_title resource and store the result in a local. One is imageTitle, next to the chooser intent before startActivity. One is browserTitle, right after wallpaperManager.setStream in the fallback path. The third is another imageTitle, after setStream in the direct asset path. None of these locals is read anywhere in its block. Each call only looks up a string and throws the result away. The companion content activity has the same pattern, with bare getString(R.string.Gallery155680_activity_title) statements whose return value is ignored.

The fix is to delete these calls outright rather than do anything with them. I could try to guess what the title was meant for, such as a chooser label or a toast, but the chooser already gets its title from set_as_chooser_title. Nothing around these calls suggests a missing use, and wiring the string in somewhere would change what the user sees. The getString lookup has no side effect I rely on. The only way it could matter is by throwing if the resource were missing, and it is a generated R constant that only compiles if the resource exists, so taking it out of these spots changes nothing at runtime. I'll keep the resource itself, because it probably still supplies the activity title. Whether anything else uses it needs a quick look before anyone thinks about pruning it.

The second kind of noise is the explicit casts on findViewById: (ImageView) for the thumbnail in the view holder, (RecyclerView) in onCreate, and (LinearLayout) in both AdBanner.load calls. These are redundant only if findViewById is the generic form that infers its return type, which comes with a compile SDK of 26 or later. I'll confirm the build targets that before dropping them. The assignments to thumbnail and recyclerView infer cleanly from the field types. The AdBanner.load calls infer from the parameter type, so I need to check that AdBanner.load has a single signature taking a LinearLayout, or some other unambiguous type. If it is overloaded, inference could fail or pick a different overload, and in that case the cast should stay.

There is nothing to change in how the wallpaperPending flag or the error toasts behave. The try/catch blocks keep the same statements minus the dead lookups, so the IOException paths still reset the flag and show the failure message, and the ActivityNotFoundException path still falls back to WallpaperManager, exactly as before. The WindowManager cast in onCreate comes from getSystemService, not findViewById, so it stays.

Since this is meant to be behaviour-preserving, the checks are about sameness. Setting a wallpaper from the context menu should still go through the chooser when one is available, and fall back to WallpaperManager directly otherwise. A failing asset open should still show failed_to_set_wallpaper. Thumbnails should still be laid out at thumbSize square, and the ad banner should still load into contentAdLayout both at startup and when loadAds runs. A clean build with no unused-variable or redundant-cast warnings in these classes is the main signal.